The declaration search presenter no longer builds against the reworked declaration API, the renamed request-cancel hook and the relocated contract interfaces. It needs to follow the new API so searching merchants by name and cancelling requests on teardown keep working.

Right now DeclareSearchPresenter imports its contract from the contract package. Its onDestroy calls cancelRequests, and its search calls searchDeclare with the customer name, view.getAgentNum() and view.getUserNum(). None of these match the reworked layer anymore. BaseApi now offers registerPaths, whose comment says it cancels pending requests by their path tags. DeclareRepository now exposes getStatis, listByStatus and listByShortName. The contract lives in the presenter package. I could add aliases back on the interfaces. But the list, machine, industry and register presenters are all moving to the new names, so this one should do the same.

Search maps to listByShortName, with the customer name, token, user number and callback. The second argument is named agentNum in the interface, but I pass view.getToken() like DeclareListPresenter does. That probably needs the view to expose getToken and still needs a look. The empty-name check and its error message stay as they are. A test should check three things: an empty name shows the error without a request, a non-empty name calls listByShortName with the token, and onDestroy calls registerPaths.